Every managed-service client declares its stub helper factory through the same thirteen-line nested anonymous class, and only the IDL helper's narrow call differs. That boilerplate buries the one meaningful line. Each client should instead state its narrowing in a single readable declaration with unchanged behaviour.

Right now SecuritySession's SESSION_HELPER is an anonymous IManagedService.IHelperFactory whose makeHelper returns an anonymous AbstractStubHelper, and that helper's narrow simply delegates to SessionBatchHelper.narrow. LogonService, FileStore, InfoStore and PluginMgr repeat the same shape word for word, each with its own IDL helper. The duplication exists because AbstractStubHelper gives no way to supply only the narrowing step.

My plan is a static factory on AbstractStubHelper that takes a Function from the CORBA Object to Object. It builds the same two nested anonymous classes once, and its narrow applies the function. Each caller then passes a method reference such as SessionBatchHelper::narrow. makeHelper still creates a fresh helper on every call, and release keeps its empty default, so runtime behaviour should not change. I chose this over a shared concrete subclass per service because a single generic factory covers all five call sites.

The typed narrow methods return specific stub types, and they should adapt to Function<…, Object> through return-type covariance. The project needs Java 8 or later for that to work. A test should check that the helper the factory makes returns whatever the passed function returns for a given object, and that each makeHelper call yields a new instance.